The Scoreloop UI code still imports the core client's classes under their opaque package and class names. A user search result is typed as `ad` from `core.b`, and the observer types come from `core.a`. The core now exposes readable packages and names. The UI should compile against those so the code reads plainly.

This observer answers the profile screen's user search. It imports Controller and Observer from `core.a` and types the search results as `List<ad>` from `core.b`. It then builds an `ArrayAdapter<ad>` over them with `sl_list_row`. The core library's classes now live in `core.controller` and `core.model` under real names, so this file has to move with them. Here `ad` is the user model, which the sibling code reads through `i()` for a login.

I keep the behaviour exactly as it is. The file still calls `activity.a(false)`, fills `resultsList` from `searchController.getUsers()`, and picks `sl_found_no_user` when the list is empty and `sl_found_users` otherwise. Only the imports and generic types change, to `User` from `core.model` and Controller/Observer from `core.controller`. The same rename runs across the sibling observers and adapters (`ar`, `ak`, `al`, `w`, `e`, `aj`), so they all compile together. A compile of the module is the real test. Beyond that, a search returning zero users should still show the no-user message.